Several state updates and reads cast their state holders to one concrete state implementation class instead of the general Compose mutable-state contract. That works only while every holder is exactly that class. A holder created another way, or a test fake, fails with a cast error when the user picks a document type or a country, or types a document number. Every place that gets or sets these holders should depend only on the `androidx.compose.runtime.MutableState` contract. Any conforming state object should then work, and the screen logic should stay exactly as it is.

This lambda handles three user actions, chosen by case. Picking a document type stores the found type, or PASSPORT if none is found, in `selectedDocumentType`. It then sets `isSubmitEnabledFlag` to false and sets `buttonState` to PRIMARY or DISABLED_CLICKABLE depending on `getSelectedDocumentType()`. Picking a country stores it in `selectedCountry`, resets the country list, calls `updateDocumentTypes()` and recomputes `buttonState`. Typing a document number stores the string. If `isExpiryValid` was true and the number is not blank, it turns `isExpiryValid` off; in every case it then calls `updateSaveButtonState()`. Every one of these reads and writes goes through a cast to `MutableStateImpl`.

The fields are declared as `StateHolder`, so the type system never guarantees they are that concrete class. The casts throw as soon as a holder is some other state object. All the code actually needs is `getValue` and `setValue`, and the `MutableState` interface provides both. Casting to the interface keeps the same calls and drops the dependency on one implementation.

I could instead retype the `StateHolder` fields on the view models so no cast is needed. That would ripple through every view model and every caller, and it is a bigger change than this problem calls for. Swapping the cast target is local and does not change behaviour. I write the interface's fully qualified name because some of these files already use a short `MutableState` name. I have not checked that it always refers to the same type, and the qualified form removes any doubt.

The casts applied to the values stay as they are, such as Boolean for `isExpiryValid` and String for the document number. The conditions and their order also stay exactly as they are, including the order of setting the value and then recomputing the button state. One thing still needs a look: whether every object assigned to these holders really implements `MutableState`. If one does not, the new cast fails too.

The same cast pattern appears in other places that need the identical swap. These include the receive-PO screen body, the screen host and missing-fields and submit-overlay code, the spending-card fund collector, and further files. Keeping them consistent avoids one leftover concrete cast breaking a screen.

A test should build the view model with plain `MutableState` fakes that are not the concrete class, then drive each case. For a document choice, it should check the stored type, the submit flag set to false, and the button state. For a country pick, it should check the stored country and the recomputed button state. For a non-blank number when `isExpiryValid` was true, it should check that the flag flips to false. For a blank number, it should check that the flag is left unchanged.